The `setRoomEstablishIcon` helper in the base fragment names its parameter `ivRight2`. That name looks tied to one particular toolbar slot, even though any image view can be passed in. I want the parameter renamed to describe its role, so callers and readers don't think the method only works with that one view.

Right now `setRoomEstablishIcon` reads `CacheManager.getInstance().getMicPosition()` and switches on it. For cases 0 through 3 it sets `R.mipmap.yl_establish_btn` on the passed image view, and for any other value it leaves the image alone, as the comment says. The trouble is only the name `ivRight2`. It suggests a specific view from some layout, but the method is a general helper on `BaseLibFragment` that works on whatever `ImageView` it is given. I'll rename the parameter to `iconView` and update its uses inside the method body.

I'm deliberately not collapsing the four identical cases or touching the mic-position logic. Doing that would be a behaviour-adjacent cleanup and would go beyond a pure rename. A parameter name in Java doesn't affect callers or overriding subclasses, so nothing else in the project has to change. There is no behaviour to test beyond confirming the file still compiles.